The address auto-switching use case no longer builds against the current APIs of the classes it depends on: the mobile services checker, the country code lookup and the recent search manager. It needs to compile against them again. Auto-switching, undo handling and address-switch tracking must keep working exactly as they do today.

The use case still calls mobileServicesChecker.isGoogleServicesAvailable() as a function, resolves the tracking country with CountryCode.fromCode(recentSearch.tenant), and asks recentSearchManager.getLatestRecentSearch() for the newest entry. Those collaborators now expose a property and differently named lookups, so I am updating the call sites rather than adding shims to the collaborators. The surrounding logic stays as is. Mobile services and fine location permission must both be present, otherwise the result is NoAddressesToSwitch. Tracking still falls back to countryCode when the lookup returns null.

CountryCode.findByName needs a look before I trust it. Its name suggests it matches on a name rather than a code. If tenant holds a code, the lookup could quietly return null and always fall back to countryCode. Separately, LocationDistanceCalculator goes from internal to public, probably so it can be used outside its module.

Tests should check three things. NoAddressesToSwitch is returned when either services or permission is missing. trackAddressAutoSwitch receives the country resolved from the tenant, with the fallback when it doesn't resolve. The most recent search drives the distance comparison.